The video player's background-play option is never switched on anywhere in the app, yet it still exists as mutable state with a setter. Leaving a player should always stop playback. The player should make that plain and stop suggesting a mode that nothing uses.

Right now IJKPlayerVOD keeps a backgroundPlay boolean alongside ready, playRequested and keepProgress. setBackgroundPlayEnabled writes it and isBackgroundPlayEnabled reads it. Nothing in the app turns it on, so the flag is always false in practice. Keeping a setter around invites someone to flip it and reach background paths that are untested. I'm removing the field and the setter, and making isBackgroundPlayEnabled return false outright, with a comment saying that leaving a player always stops it. I'm keeping the getter rather than deleting it because existing callers probably branch on it, and a constant answer keeps them compiling with the behaviour they already get.

I still need to search for any remaining setBackgroundPlayEnabled callers, since those would break. The background-play method that follows, with its stopBackgroundPlay counterpart, stays for now. In the movie player activity, the code 3 branch should call exitPlayer instead of onBackPressed, so that leaving goes through one explicit path. A test should check that isBackgroundPlayEnabled is false and that leaving the player stops playback.